The model classes, such as ElementListVk, check constructor arguments for null and compare fields in equals through a helper class with an unclear name (h_2, with single-letter methods e and a). Reading these classes means guessing what those calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must not change.

In ElementListVk the constructor calls h_2.e on name, image and image200, passing each parameter name as a string, which is a non-null parameter check. Its equals calls h_2.a on name, imageUrl and image200Url, which is a null-tolerant equality. elementId is compared with == because it is a long, and elementType is compared by identity. The meaning only becomes clear once you notice the pattern, and the same helper class appears in Preset, ArtistMix, Original, OriginalRef, VPath, Artist, EqPreset, ControlCard and probably others. I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These names state the intent, and they are what the Kotlin runtime already provides. An inline Objects.equals or a hand-written null check would also work, but staying with Intrinsics keeps the exception type and message format that Kotlin callers expect.

Where a file imports E0.h_2, that import switches to kotlin.jvm.internal.Intrinsics. Some files use the fully qualified E0.h_2 form and need a new import added. I keep the argument strings exactly as they are, including "original" in Original. Before I delete h_2, I still need to check whether anything else uses it. A test should pin down two things: a null name still throws at construction, and equals still returns true for matching fields and false when image200Url differs, including when that field is null on one side.